The 176×204 screen size is written out as bare numbers all over the game code. The scene uses them for view overlap, the scroll clamp and obstacle culling. The hero uses them for the fall-death test and the full-screen black fills. The dialog panel uses them for centring. Anyone targeting another screen size has to hunt down every literal and risks missing one, which would leave culling or centring inconsistent. The screen dimensions should be defined in one shared place and used consistently everywhere, with behaviour at 176×204 unchanged.

In the scene class, several places use 176 as the view width. overlapsView tests the actor against scrollX + 176. The scroll clamp caps scrollX at 2500 - 176. The obstacle paint loop skips x <= -51 or x >= 176. The collision culling skips when toScreenX is below -51 or above 176, so the two edge values are still tested there. Another loop skips toScreenX <= -51 or >= 176. The hero code compares posY - height against 204 and fills 0,0,176,204 black. The dialog centres with (176 - w)/2 and (204 - h)/2. These are all the same two screen dimensions repeated, and nothing ties them together.

I'll put SCREEN_WIDTH and SCREEN_HEIGHT on UiUtil, since every one of these classes already goes through UiUtil.instance for drawing. That makes it a natural home. I'm not adding a per-instance getter from the canvas, because static constants keep the comparisons cheap and keep the replacement mechanical. I'll keep each comparison operator exactly as it is. The paint and collision culling use different strict and non-strict bounds at the edges, and unifying them is a separate question. The -51 obstacle width and the 2500 world width are not screen properties, so they stay literal. Comments that cite 176 or 204 as worked examples can stay. The dialog comment that explains the bare numbers becomes redundant.

A test should confirm the same outcomes at the boundaries. An actor whose posX equals scrollX + SCREEN_WIDTH is just outside the view, and so is one whose posX equals scrollX - width. The scroll clamp should land at 2324. The hero's death should still trigger at posY - height reaching the screen height.